When the Supabase Retrofit client is built with main-thread callbacks enabled, it creates a fresh `UiExecutor` on every build. Those callbacks should instead go through the app's existing shared main-thread executor. That way every client delivers results on the same executor as the rest of the UI code.

Right now, when `callbackExecutorOnMain` is true, `SupabaseClients` calls `builder.callbackExecutor(new UiExecutor(1))`. That means each client built this way gets its own executor instance from `app.concurrent`, constructed with an argument of 1 whose meaning is unclear. Callers asking for main-thread delivery probably just want the app-wide main-thread executor. `MainThreadExecutor.INSTANCE` from the activity package is a singleton that already serves that purpose, so I'll use it. I'll swap the import and pass `MainThreadExecutor.INSTANCE` directly. I'd rather not wrap it or keep `UiExecutor` as a fallback, because that would keep two competing ideas of the UI thread around. When the flag is false, Retrofit still keeps its default executor as before.

The comment above the flag still names `UiExecutor`, so I should update it too. Other code that imports `app.concurrent.UiExecutor` probably needs a look as well. A test should check two things: a client built with the flag on runs its callbacks through `MainThreadExecutor.INSTANCE`, and two separately built clients share that same instance rather than each getting their own.